The parameter of StoreUI.initUI, which picks the tab shown first, is named gitIndex. The name is misleading and hides what the value means. It should be renamed so readers and callers can see that it is the starting tab index. Behaviour must not change.

StoreUI.initUI takes an int called gitIndex. It passes it unchanged to select() at the end, after all three buttons and content groups exist. The javadoc already explains that the value should be 0, 1 or 2, because select() compares it with button ids 0..2. The name itself says nothing about tabs, so I am renaming it to tabIndex in the signature, the javadoc and the select call. This fits the wider naming cleanup elsewhere, where vague names become descriptive ones, such as goBattleVisible in RoleUI and damage/nextDamage in SkillUpUI's setAD.

This is a pure rename. The parameter is local, so callers like the storeUI.initUI(0) call in UIScreen need no edit, and the 0..2 expectation stays as it is. I am deliberately not adding range checking or clamping here, because that would change behaviour and is outside this cleanup. There is nothing new to test beyond checking that the store still opens on the requested tab for 0, 1 and 2.